The in-app update flow breaks in several ways. When the installed version string has fewer parts than the server's (say "1.2" against "1.2.1"), the version check fails instead of offering the update. A failed download hides the confirm button, so a forced update can never be retried. If the user clears the download, asking again does not download anew, and each request may add another completion receiver. After returning from the installer without installing, an optional update is offered again. Updates should reliably reach users and recover from failures, and tests should prove this.

The check in MainActivity walks the parts of the local and server version strings side by side. It guards each deeper step only on the server string having that part (appStr.length > 1, then > 2) and then reads locStr[1] and locStr[2] without checking them. A local "1.2" against a server "1.2.1" therefore indexes past the end of the local array at the third step. I add matching length checks on locStr, so the comparison stops at the parts both strings have and falls through to opening UpdateVersionActivity. I'm keeping the existing nested structure rather than rewriting it as a general comparator, because only the missing bounds are wrong. The comment above the advance call needs to say "every part both versions have".

In UpdateVersionActivity, the onError callback sets tvTip to "更新失败" and the content text to the failure message, but it leaves btConfirm hidden. The user is stuck, and on a forced update they can't back out either. Making the button visible again in onError is the smallest fix.

The re-offer after the installer is probably caused by isFirst. The install path sets it to true each time, and onResume appears to install again when it is set. Returning from the system installer then fires another install intent. I stop setting it in the install method. Instead, the request code 10086 result, which comes back from the unknown-sources settings screen, sets isFirst so that the following onResume installs once. It no longer calls installApkO directly. I still need to look at onResume to confirm that it clears the flag.

In BaseUpdateService, getDownloadInfo defaults to STATUS_PENDING when the cursor has no row. After the user removes the download, the stored DOWNLOAD_ID therefore looks pending, and no new request is made. Defaulting to STATUS_FAILED sends that case into the existing re-download branch, and the comments on getDownloadInfo and the polling need updating to match. Registering DownloadCompleteReceiver every time the download path runs stacks receivers on the service, so I register it only when receiver is still null. I also want to check whether compareApkInfo gets a usable path from uri.getPath() on the downloaded-file URI. A helper that returns the real file path is probably more reliable.

Other pieces in this area, such as HttpUtil and the barcode parsing in MainActivity's onActivityResult, are being touched as well. Those are separate fixes, and this test file doesn't need to cover them.

The tests in MineUpdateTest should pin each behaviour down. For the short local version, the test sets the package versionName to "1.2" and serves "1.2.1", then expects the update screen and an apk file named with _1.2.1. After the download completes, it drives the UpdateVersionActivity controller through pause and resume and asserts that no further activity starts. For the forced update, the test rewrites the "p0" extra to point at a missing apk, grants storage permission and clicks confirm. It then waits for "更新失败" and asserts that the button is visible. For the cleared download, the test removes the id from DownloadManager, counts the receivers for ACTION_DOWNLOAD_COMPLETE, and posts a "download" event with a Version for the same URL. It expects exactly one request known to the manager and an unchanged receiver count. That needs the EventBusUtil and Version imports.